The delivery-out detail list adapter no longer builds. The shared `PsDetail` model and `OperationLogHelper` have been reworked. Several detail properties now have different names, and the two final request values are read another way. The trailing-zero formatting helper is also called in a new form. The adapter still uses the old forms everywhere. I want it brought in line with the new model and helper with no change in behaviour. Pcs, gross and net entry, tare and net-weight calculation, operation-log "修改前/修改后" text, and the spec label must all work exactly as they do now. Staff rely on these figures and logs when dispatching goods.

Today the adapter binds each `PsDetail` row to three editable fields. The pcs and gross-weight watchers copy the current value into `orgValue`, store the new text and call `updateJingZhong`. That function computes tare as unit tare × pcs and net as gross − tare, and floors net at 0. The net-weight watcher is different. It records the old `deliverQty`, with trailing zeros stripped, as `orgValue` and stores the typed value directly, with no tare recomputation. `recordOperationLog` then builds a "修改前:…，修改后:…" memo keyed per view, row and item. It keeps the first before-value and updates only the after-value on later edits.

The breakage comes from the model and helper, not from this adapter's logic. On `PsDetail` the fields for pcs, gross weight, unit tare, tare, branch name and number, spec number, goods grade and the default-spec flag now have capitalised names. Probably they now match the backend's JSON keys. Others keep their lowercase names: `itemName`, `itemId`, `deliverQty`, `psUnitNo`, `psSpec`, `stockUnitNo`, `orgValue`. That mix is easy to get wrong, so I need to check each reference against the model rather than rename everything. The final wait-delivery quantity and final request unit are now reached through `getFinalWaitDeliveryQty()` and `getFinalRequestUnitNo()` instead of property syntax. The other call sites in the sibling activity and the price adapter are being moved to the same names, so I should stay consistent with them.

`removeTrailingZeros` is now a member extension on `String` inside `OperationLogHelper`. A member extension cannot be imported or called as `OperationLogHelper.removeTrailingZeros(x)`, so it needs the object as an implicit receiver. I'll wrap each use in `with(OperationLogHelper) { … }`. I could also add a top-level wrapper, or keep old-name aliases on the model. But that would bring back the duplicated surface the rework removes, and it would hide which names are canonical. The `with` blocks are short and local, and they return the string, so they fit inside the string templates for `operMemo` without any other restructuring.

The risky part is keeping behaviour identical. The before-value in the memo still goes through `PriceNumberHelper.getQty(operateLogData.orgValue)` before trimming, so a null or blank `orgValue` must still be handled the way `getQty` handles it today. An empty pcs must still display "0" without writing to the item. The spec line must still render only when the spec number is non-null and `psUnitNo` is non-empty. Otherwise the empty label stays clickable only when the default-spec flag equals "1", and it is hidden when the flag has any other value. The request quantity must still show "--" in the branch where it did before.

Besides this file, the detail activity reads unit tare, spec unit, pinyin, price, purchase price and psFlag through the new names. The price adapter also switches from `Utils` to `CommonUtils`, including `roundDouble`. Other callers of the renamed fields and of `removeTrailingZeros` probably exist elsewhere, and I still need to sweep the project for them.

A test should pin the arithmetic. Unit tare 0.5 with pcs 4 gives tare 2, and gross 10 then gives net 8. Gross 1.5 with tare 2 stores net 0, not a negative value. The test should also check the log memo: the first edit creates a record whose before-value has trailing zeros removed, and a second edit to the same field and row keeps that before-value and replaces only the after-value. Finally, the spec label text should be "1*" + spec + stock unit + "," + grade.